The custom snackbar helper's API is being renamed, and the alternative-trip warning in the trip result screen still calls the old names. It has to keep building and keep showing the same warning message, text colour, background colour and duration.

Right now, when `rootView` is a `ViewGroup`, the fragment asks `snackBarFactory.createSnackbar` for a snackbar with the alternative-trip warning string and a 7000 ms duration. It then sets the message and passes colour resource IDs to `setTextColor` and `setBackgroundColor`. The factory and the snackbar type are probably being reworked elsewhere. Names like `setTextColor` and `setBackgroundColor` invite confusion with platform methods that take colour ints rather than resource IDs. So the old calls here will no longer resolve against the new API.

I keep this edit as a straight rename at the call site: `makeCustomSnackbar`, `setMessageColor`, and `setBackgroundColor2`. I leave the string resource, duration, generated colour resources, `setMessage` call and the following `dismissSnackbar()` logic untouched. The exact reason for the `setBackgroundColor2` name is unclear to me. I still need to check that it takes a resource ID the same way the old setter did. I also need to search for any other callers of the old names. A check should confirm that the warning still appears with the same colours and timing, and still only when the page is visible.